On the paywall screen, the back action (dispatch index 8) does nothing today: pressing back never reaches the paywall view model, so the user is not taken off the paywall. Back should be delivered to the paywall's view model, the same way its other events are handled.

Right now perform() in ActionFunction covers only 25, 26 and 28 in its when block, even though its doc says indices 6 to 10 belong here. Index 8, the paywall's back action, falls through with no effect. Its value is the PaywallViewModel, so I can cast value to it and send BackEvent through a BackEventHandler. I launch it on the model's viewModelScope via ComposeHelpers.getViewModelScope and Launcher.launch on CoroutineContexts.background, with the same arguments (0 and 2) used for background launches. Tying the work to the view model's scope means it is cancelled with the model, and it avoids calling into the model synchronously from the dispatcher.

Indices 7, 9 and 10 are still missing. They belong to other screen kinds handled in ActionFunctionScreenKinds.kt, which I note in the doc comment. That file does not change. If value is not a PaywallViewModel, the cast throws, which is the right failure for a mis-wired index. A test should check that index 8 with a paywall model makes the model receive BackEvent, and that 25 still closes the UserSession.